The address-save callback that AreaLightFragment hands to its InputFormDialog has the vague name AddressSaveListener2. The "2" says nothing about what the class does or whom it serves. It should be given a name that says it belongs to the area-light screen, so readers can find and understand it without opening it.

Today AreaLightFragment builds addressDialog as an InputFormDialog and gives it an AddressSaveListener2 that wraps the fragment. That class implements FourStringCallback. Per its doc comment, it takes the four address fields from the dialog, keeps them on the fragment and posts them to serAddress. It holds a public final reference typed to AreaLightFragment, so it only works for this screen. The numeric suffix is probably there to tell it apart from another address listener, but it hides that tie. I want to rename it to AreaLightAddressSaveListener, matching the other AreaLight* callbacks imported here, such as AreaLightPayCallback and AreaLightPageListener.

This is a pure rename. The fields, the constructor shape and the behaviour stay as they are. In this fragment, only the import and the constructor call in the setup code need to follow the new name. I still need to search the project for any other references to AddressSaveListener2, including reflection or string lookups, and update them. No new test is needed; it is enough that the project compiles and the address dialog still saves.